The receive-progress callbacks use different and misleading parameter names from one class to the next. In the base notification UI, the completion check reads as "current offset equals start time", which hides what it actually does. I want one consistent, accurate set of names across every receive-progress callback and override, with no change in behaviour, so the transfer code is easier to read and review.

In `BaseNotificationUI.onSingleFileReceived`, a file counts as finished when `currOffset == startTime`. When it is, the first argument is passed to `MediaScanUtil.scanFiles` and stored in `receivedFiles` as a `FileInfo`. By position, those two longs are the file's size and the bytes received for it. The first argument is a path, not a bare file name. The names elsewhere are just as inconsistent. `ShareUI` uses `speedOrTotal`/`total`. `NotificationUICallback` uses `fileReceived`. Other overrides use `senderName`, `offset`, `transferedSize`, `totalBytes`, and sometimes put the two totals in a different order. I am renaming only, to path, mimeType, index, count, fileSize, transferredSize, totalSize and totalTransferred, and keeping every position the same. A parameter object would touch every caller for little gain.

The completion check still compares the sixth argument with the fifth, so behaviour does not change. One detail needs care: the anonymous scan callback's `onScanCompleted` has its own `path` parameter. Inside it, `path` now shadows the outer `path`, which Java allows in an anonymous class. The log there must keep printing the scanner's value. Every signature in the chain (`ShareUI`, `NotificationUICallback`, the Lyra classes and the notification UIs) should change together, and the remaining overrides still need a look. A test should check that `FileInfo` with the path is added only when transferredSize equals fileSize.